Several names in the server activity base class say the opposite of, or something other than, what the code does, and that makes the motion-recording and lifecycle logic hard to follow. The flag for "screen was off" is true when the screen is on and resources were released. The runnable called "stop motion" actually starts detection. The "active" flag only covers the ten-second manual lead-in. Buffers called RGBA hold I420 or raw frame bytes, and the segment and file helpers are named after the wrong step. Rename them so each name matches its behaviour, without changing any behaviour.

I see the naming trouble in three places: onStop, onStart, and the motion lead-in. In onStop the code sets screenWasOff to true when the PowerManager is missing or the device is still interactive. When that flag is true it calls releaseResources. onStart then rebuilds everything only if the flag is set, and the field also starts out true. So the flag really means "resources were released and must be rebuilt". The name claims the opposite, because it is true when the screen is on. The comments already try to explain this away, which shows the name is wrong. I will call it resourcesReleased, because that is the fact onStart depends on.

The motion lead-in has the same kind of problem. beginManualMotion sets motionActive to true, shows the tint, starts capture, and then posts stopMotionRunnable after 10 * 1000 ms. That runnable calls motionDetection.init and clears the flag, so it starts detection rather than stopping anything. Meanwhile isMotionActive already returns motionDetection.isInitialized() || motionActive, so a field called motionActive that covers only one part of "active" is confusing. I will rename the field to motionLeadIn and the runnable to startDetectionRunnable. Every place that reads the flag has to follow: onPrepareOptionsMenu disables the item while it is set, getMotionStatus returns -1, toggleMotion returns early, stopMotionDetection clears it and removes the callback, and isMotionActive includes it.

The buffer names are also wrong. writeJpeg passes its argument to nativeI420ToJpeg, so calling it rgbaBuffer is misleading, and i420Buffer fits. feedMotionBytes only forwards its bytes to motionDetection.processBytes. I can't confirm from here what format subclasses pass in, so I will use the neutral name frameBytes rather than guess another format.

The segment helpers are next. saveMotionVideo draws the overlay and starts a new IPS_ file, so it becomes startMotionFile. registerSegmentFile captures the current output path and document so the saved notice and upload refer to the file that is ending, so it becomes finishSegmentFile. The ordering comment in saveTimedSegment has to use the new names, since finishing must happen before starting a new file replaces the recorder's path. The other caller near the motion tick stop also has to be updated.

I am not changing any logic. I considered flipping the boolean so the name "screenWasOff" would become accurate, but that means inverting its initial value, its assignment in onCreate, and the checks. That is riskier than renaming for no gain. All of these members are private, and writeJpeg sits in a helper with a local parameter. The only protected members I touch are a parameter of feedMotionBytes and the body of isMotionActive, and neither change affects subclasses. Still, I should search the project for any reflection or string references to the old names, probably none.

Because this is a pure rename, tests should confirm that behaviour is unchanged. A first onStart builds the server. An onStop while the device is interactive releases resources and the next onStart rebuilds them. During the lead-in getMotionStatus returns -1, toggleMotion does nothing, and the menu item stays disabled. After the delay, detection is initialized and status is 1. A timed segment still reports the old file before the new one starts.